The loop that writes each item's row to the spreadsheet names several of its cells only by column position (j0, jCell62, jCell63, jCell64, jCell71). Other cells in the same block have meaningful names. The result is that anyone reading or editing the three scoring branches has to count columns to see which metric lands where, and a mix-up is easy. I'd like these cells to have names that say what they hold: time, max focus, endurance, focus ratio and average thoughts. The exported spreadsheet should stay exactly the same.

For each Item, the export loop creates a row starting at index 2. It puts the time in column 0 and the focus and thought samples in the columns after that. It then creates the cells for columns 61 through 71 before choosing one of three branches. The branch depends on whether averageThoughts exceeds 300, or whether reactionDif is not -1 or averageThoughts exceeds 50. Every branch fills the same eleven cells. Most of the cell variables are already named for their content: memoryCell, stabilizationCell, reactionScoreCell, reactionDifCell, concentrationCell and thoughtMinCell. Five are not. The time cell is j0, and columns 62, 63, 64 and 71 are jCell62, jCell63, jCell64 and jCell71.

This matters because the three branches differ only in which value goes into which cell. The top branch writes constants such as 1 and 0. The bottom branch writes 3 and 35 for the reaction cells. To check a branch, a reader has to map jCell63 back to column 63 and then work out what column 63 means. The assignments show it: column 62 gets item.getMaxFocus(), column 63 gets getEnduranceScore or the constant 1, column 64 gets getFocusRatio, and column 71 gets getAverageThoughts. So the names should be maxFocusCell, enduranceCell, focusRatioCell and averageThoughtsCell. j0 becomes timeCell, because it receives item.getTime().

I considered other approaches. One is named constants for the column numbers. Another is pulling the repeated setCellValue calls into a helper, since the three branches repeat most of their lines. Both touch more code and are more likely to change behaviour, and the point here is only readability. Renaming local variables keeps every createCell index, every value and every branch condition exactly as it is. Each new name follows the pattern the neighbouring cells already use, so the block reads consistently. I'm leaving sCell alone. Its value comes from getS, and it's unclear what that quantity is, so I can't give it a better name without guessing.

Every use of each renamed variable has to change: the declaration, plus one assignment in each of the three branches for columns 62, 63, 64 and 71. Missing one would not compile, so the compiler catches partial renames. These are locals inside the loop body, so nothing outside this method refers to them. Nothing else in the file or project needs to change.

There are no new edge cases, because control flow and values are unchanged. The comment about empty thought lists causing an ArithmeticException in getAverageThoughts still describes the code accurately. Dealing with that behaviour would be a separate change, and this one neither fixes nor worsens it. getAverageThoughts is still called again to fill the column 71 cell even though averageThoughts already holds that value. Reusing the local would be a small cleanup, but I'm keeping it out of this change so that it is purely a rename.

A test should confirm the output is unchanged. It should build a small list of Items that hits each of the three branches. One has average thoughts above 300. One has average thoughts above 50 but not above 300. One falls through to the final else, which also requires reactionDif to be -1. The test should read back columns 0 and 61 through 71 of each row and compare them with the expected values. Running the same check before and after the rename, or comparing two generated workbooks cell by cell, would show the rename changed nothing.